The trip schedule item adapter, like several other GraphQL response adapters, is written against opaque short names: `ma.a_2`, `b_2.a`, `n_2.k`, `n_2.c`, `customScalarAdapters.c` and `.d`, and `writer.s0`. Nobody can tell from reading it which Apollo API is being called. That makes it hard to review, hard to debug when fragment matching misbehaves, and fragile if those names shift. The adapters should read against the public Apollo Kotlin API names, with the same parsing and serialization behavior as today, so the code is understandable and maintainable.

Right now `TripScheduleItemAdapter.fromJson` loops on `selectName(typenameFields)` and reads `__typename` through `b_2.a`. It stops at the first name that doesn't match index 0 and throws if `__typename` is missing. For each of the two fragments, TripsUITripScheduleTripItemPrimer and TripsUITripScheduleItineraryItemPrimer, it builds a condition with `n_2.k(...)`. It tests that condition with `n_2.c` against `customScalarAdapters.c`, the typename, and `customScalarAdapters.d`. On a match it rewinds the reader and delegates to the fragment adapter. `toJson` writes the name through `writer.s0` and the value through `b_2.a`, then lets each non-null fragment adapter write into the same object.

The problem is purely that these names say nothing. From how they are used, they probably correspond to Apollo's `Adapter`, `StringAdapter`, `possibleTypes`, the `evaluate` extension, the `falseVariables` and `deferredFragmentIdentifiers` properties on `CustomScalarAdapters`, and `JsonWriter.name`. The reader and writer types would likewise be `JsonReader` and `JsonWriter`. I want to switch every call site to those readable names without changing what runs.

The parameter lists already use `a_2`, `c0_2`, `f_2` and `g_2`. To keep the edit small, I'll import the Apollo types under those same aliases rather than rewrite every signature. The explicit calls then get proper names: `StringAdapter`, `possibleTypes(...).evaluate(...)` and `writer.name`. A full rename of the aliases would be cleaner, but it touches more lines for no behavioral gain. The other files being converted in the same sweep mix both styles, so either is acceptable.

The main edge case is the evaluation argument order. The old `n_2.c` took the condition first, then `.c`, typename, `.d` and a null. `evaluate` is an extension on the condition, with the remaining arguments in the same order. That holds only if `.c` really is `falseVariables` and `.d` really is `deferredFragmentIdentifiers`. Swapping them would silently change which fragments are read, so I need to confirm this against the library. The rewind-before-fragment logic and the null-skipping in `toJson` stay untouched. The same mapping has to go into the plain text, installment plan, tertiary button and shopping field adapters, and into any other adapter still importing from `ma` or `qa`.

A test should pin fragment selection. A typename of TripsUITripScheduleTripItemPrimer should populate only `scheduleTripItem`. An itinerary typename should populate only the itinerary fragment. An unrelated typename should leave both null. A missing `__typename` should still throw "__typename was not found". A round trip through `toJson` and back should reproduce equal data, including when only `__typename` is written.